The contact verification screen's view model no longer lines up with the state contract and the MFA use case it depends on. The names it uses for the load-failure flag, the email-versus-phone choice and the invalid-code error, and the call it makes to send a one-time code, differ from what the rest of the login and MFA screens now use. The view model should write the current state fields and call the current use case method. Behaviour should stay exactly the same, so the screen keeps working and stays consistent with the neighbouring MFA, approve and verification screens.

Today the view model writes several state fields. When loading contact info fails with an ApiFailure, it sets `loadFailed = true` and `isLoading = false`, and nothing else happens. Choosing phone or email sets `isEmailSelected` and picks the first matching `contactInfo` entry. When only one kind of contact is present, `isEmailSelected` follows the first entry's `isEmail`. `showInvalidOtpError()` sets `showInvalidOtpError = true`, and a new send attempt clears that flag again while it sets `isLoading`. The code itself is sent with `mfaUseCase.sendOtp(otpMechanism, …)`. `setInitialState()` sets all of these flags to false.

The contract these names come from has probably moved to a shared vocabulary. The sibling view models are moving the same way: `isServiceUnavailable` for a failed load or flow, `showServiceErrorMessage` for an error banner, and `verifyOtp` on the use case. This file still uses the old field and method names, so it will not line up with the state class or `mfaUseCase` once those change. I still need to check the state class and the use case interface to confirm the exact names: `isServiceUnavailable`, `isVerifyByEmail`, `showServiceErrorMessage` and `requestOtp`.

I'll rename at each call site. I won't add compatibility aliases or map old names onto new ones inside the view model. Aliases would keep two vocabularies alive, and every other screen is taking the direct rename for its state fields. The private helper `showInvalidOtpError()` can keep its name. It describes why the flag is raised, and it isn't part of the contract. The nearby comment about clearing an earlier invalid-code error also stays accurate. The same flag now carries that meaning under a more general name, so the UI probably shows a generic error message in that case. The composable that reads this state has to move to the new field names as well. Any previews or fakes that build `ContactVerificationState` by hand need the same update.

For edge cases, nothing about control flow changes. A failed load still leaves the list empty and does not navigate. The single-contact branch still chooses from `contactInfo.first()`. The first option is still preselected after either branch. The email case still passes the decoded constant, not the contact string. The rename must not reorder the `copy` arguments in any way that changes what gets set together.

Tests should cover the following:
- An ApiFailure on load ends with `isLoading` false, the service-unavailable flag true, an empty list and no navigation effect.
- Picking phone sets the email flag false and selects the first non-email contact, and picking email does the reverse.
- With a single contact kind, the email flag matches the first entry, and `saveContactInfoUpdateNeeded` is called with that same value.
- An invalid-code path raises the error flag, and the next send attempt clears it while loading.
- `requestOtp` is called with the chosen `otpMechanism`, and the raw contact string is passed for phone.